The constructor instrumentation test shows very little about whether weaving works. It picks a constructor by array index, prints signatures, and then writes the class to "bin". It builds the fixture with its no-argument constructor, so whether the woven code runs depends on classpath order, and nothing is asserted. I want the test to weave the (int, String) constructor of StackDBCFixture, load the woven class in isolation, and show that constructing it runs the ensure and invariant checks. It should also show that a bad argument raises the project's PreconditionViolation. The constructor-weaving fixes elsewhere need to be checked for real.

Right now test() calls superClass.getConstructors(), prints the signatures of entries 0 and 1, and weaves entry 1, taking for granted that it is the (int, String) constructor. That ordering is not guaranteed. After the rewrite it calls superClass.writeFile("bin") and does new StackDBCFixture(). That uses the no-argument constructor, not the one that was woven, and it only sees the woven class if "bin" comes first on the classpath. So the test passes whether or not the weaving is right. That matters now because the weaving itself is being corrected. ContractTool ends a constructor's body range one byte earlier so the trailing return is not spliced in ahead of the ensure and invariant. ConstructorInstrumentor erases the default super() call that setBody inserts, because the spliced init part brings its own.

I will look the constructor up with getDeclaredConstructor, passing CtClass.intType and the String CtClass, so the choice is explicit. For loading I will use the javassist Loader the test already creates on the same pool. That Loader should pick up the modified CtClass without writing any file, which removes the dependence on classpath order. Then I will reflect on the (int, String) constructor and call newInstance. Writing to "bin" and hoping is exactly the flakiness I want to get rid of.

Something has to be asserted about the successful call. The invariant runs after the ensure and calls getSize, which prints. So I will point System.out at a ByteArrayOutputStream for that call, put the old stream back in a finally, and assert that the captured text contains "getSize". That proves the post-body checks actually ran, which catches the return-splicing bug. It also catches a doubled super() call, since that would fail verification before anything prints.

The failure case is a call with 0 as the int. I expect an InvocationTargetException whose cause's class name is ntut.testingspace.dbc.core.imp.PreconditionViolation. I compare by name because the class comes from the Loader, so an instanceof check against the test's own copy could fail. If no exception comes, the test fails. The throws clause becomes Exception, since reflection adds several checked exceptions. The new imports are ByteArrayOutputStream, PrintStream, Constructor and InvocationTargetException. The javadoc should say that the test now runs the woven constructor.